The generated ObjectBox cursor classes call ToOne and factory members by short, meaningless names (i(), g(), e(), interface a). These don't match the library's real public API, so the cursors are unreadable and likely won't compile against it. They should use ToOne's and the factory interface's real names.

In ExecuteImgDBCursor.put, the task relation is checked with task.i(), written through a borrowed target cursor with task.g(targetCursor), and its id is read with entity.task.e() when the fields are collected. From the way the calls are used, i() decides whether the target must be put first, g() does that put, and e() gives the target id. I want the ToOne names that carry those meanings: internalRequiresPutTarget, internalPutTarget and getTargetId. The try/finally that closes targetCursor stays as it is, and so does the null check on task. collect still dereferences entity.task without a null check.

The same cryptic names appear in the other cursors. These include OperatorImgDBCursor, DataOptionInItemDBCursor, TfilesItemBoxCursor and ReportFormDetailItemBoxCursor; in TfilesItemBoxCursor and ReportFormDetailItemBoxCursor the Factory classes also implement io.objectbox.internal.a, which should be CursorFactory. I'll rename all of them together so the project compiles as a whole. Any remaining cursors still need a look. A test should put an entity whose new ToOne target has no id yet and check that the target is stored and that its id lands in the relation property.